The /launch command misbehaves in two ways. When it runs from the console, or from any other sender that is not a player, it blindly casts the sender to Player and throws an error. When it gets a numeric argument too large for an int, it passes the digit check and then crashes on parsing. A successful launch or reload also reports failure, so Bukkit prints the usage text after the command has worked.

Non-player senders and oversized numbers should be handled without exceptions. An oversized number should get the normal "not an integer" message. Successful commands should return success.

Right now in onCommand, the no-argument branch casts sender to Player without checking. So does the final velocity branch. A console sender that has launch.use therefore throws a ClassCastException. The integer check is only the regex "-?\\d+". A string of many digits matches it, and then Integer.parseInt throws NumberFormatException. On top of that, neither the default launch nor the reload branch returns true, so those paths fall through and probably end in a false return, which makes Bukkit echo the usage text.

I'll guard both launch paths with an instanceof Player check. The no-argument path returns false for non-players. The velocity path only runs for players. I'll also add return true after a successful launch and after a reload. For the range check I'd rather not wrap parseInt in a try/catch. Checking that new BigInteger(args[0]).bitLength() fits in 31 bits keeps the existing branch structure, since the regex already guarantees the string parses. Values over 31 bits go to the same "not an integer" messages. A bit length of 31 is the boundary: the int limits must be accepted and the value one past them rejected. The second command class needs the same treatment. Tests should cover the console with no arguments, the console with a number, the int boundaries, and the true returns on success.